Every custom watermark template (Six, Ten, Eleven, Twenty-One and others) carries its own copy of the same observer bookkeeping for the shared clock and the canvas foreground/background state. Each keeps observer fields, swaps the old observer when its data is set again, and overrides the attach and detach callbacks to stop and resume updates. The copies are easy to get subtly wrong and tedious to keep in step. I want one shared way for a template view to follow a LiveData only while it is attached, with the behaviour kept the same: no stacked observers and no updates while detached.

Today CustomWatermarkTemplateSix holds `timeObserver` and `canvasObserver` fields. Each time it binds data, it removes any previous observer from `WatermarkManager.localTime` or `WatermarkManager.isCanvasBackgroundOrForeground`, builds a new one and registers it against `context as AppCompatActivity`. `onAttachedToWindow` registers the stored observers again, and `onDetachedFromWindow` removes them. Templates Ten, Eleven and Twenty-One repeat this almost line for line. Twenty-One types its time observer as `Observer<Long>` instead of `Observer<Long?>`, and it has to refer to itself as `this@CustomWatermarkTemplateTwentyOne` because the code runs inside nested lambdas. The copies agree with each other today, but nothing keeps them that way.

I plan to move this into a single generic helper in ViewUtils. It takes the activity as lifecycle owner, the view, the LiveData and the observer. The helper owns the three duties the templates carry now. It replaces any earlier observer that the same view registered on the same LiveData. It registers the observer with the activity. It drops the observer on detach and restores it on re-attach. That means it has to keep state per view and per LiveData, probably in view tags, plus one attach-state listener per view, so that several calls do not pile up listeners. A base class would also work, but the templates use different constructor styles and already extend FrameLayout directly. A helper leaves their inheritance alone and also fits templates that are not FrameLayouts.

I have to keep several edge cases. Binding data twice must leave exactly one live observer per LiveData per view. Eleven and Twenty-One register inside loops or `let` blocks, so the replacement has to be keyed on the LiveData and not be global to the view. Re-observing after re-attach should deliver the latest value again, because LiveData treats a new registration as unseen. That matches the current behaviour. The cast to AppCompatActivity still throws for other contexts, and the comments say so. Observers that use `it!!` still throw on a null timestamp, as documented, and I am not changing that here. I also want the helper to handle registration before the first attach the way the old code did, which observed right away.

Beyond these four templates, the other template classes with the same pattern should switch over in the same pass. Each one loses its fields and its two overrides, and the comments should stop describing the manual replacement.

A test should use a view inside an activity. Binding data twice and then posting a time should trigger exactly one callback. Detaching the view and posting should trigger none. Re-attaching should deliver the current value once. The same checks should apply to the canvas state LiveData on the same view, independently of the time LiveData.